The multi-purpose callback class that dispatches on `type` still points at listener interfaces, the event bus and view-click helpers through short, unclear names such as `q4.c_2`, `se.e_2.b().f(...)` and `a8.c_2.q(...).d(...).a(...)`. Related callbacks have already moved to the readable library types. This class now reads inconsistently with them and is hard to follow or change. It should use the same clearly named item-click listener, event-bus and click-throttling APIs as its neighbours. Behaviour must stay exactly the same: the same events, posted at the same points, and the same 300 ms click throttling.

Right now `MultiActionCallback2` implements a long list of callback interfaces, and one of them is `q4.c_2`. Sibling classes such as `MultiCallback` and `QuickActionAppCallback` are switching that same slot to `com.chad.library.adapter.base.listener.OnItemClickListener`. All through the `type` switch, events are posted with `se.e_2.b().f(new X())`, and that same `se.e_2.b()` is handed to `UiHelper.setDefaultAdapter`. The evaluate-random popup wires its start, close and help views with `a8.c_2.q(view).d(300L, unit).a(action)`. None of these names say what they do, and the rest of the codebase is moving to the named forms. `ReadyCallback` is switching from `EventCenter.getDefault()` to calling `UiHelper.setDefaultAdapter(EventBus.getDefault())`. `RecordingController` is making the same bus swap in its emotion-tag edit path.

The need is readability and consistency, not a behaviour fix. From how they are used, `se.e_2.b()` is probably the default EventBus instance and `f` is its `post`. `a8.c_2.q(view)` is probably a click observable, with `d` acting as `throttleFirst` and `a` as `subscribe`. I'll switch each call site to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. For the clicks I'll use `HabitUtils.clicks(view).throttleFirst(300L, unit).subscribe(...)` from `app.disposal`, which probably wraps the same click-stream helper. I'll check that it exists with that signature before relying on it. I'll keep the 300 ms window and `TimeUnit.MILLISECONDS` unchanged, along with the same `PopActionDispatcher(pop, data, 19)` and `EvaluateRandomAction(pop, 0/1)` subscribers.

I'm writing the bus out fully qualified at each site instead of importing `EventBus`. That keeps this file's imports unambiguous next to the many project-local types it already pulls in. The other option would be to route everything through some project-level event wrapper. But `UiHelper.setDefaultAdapter` is being passed the bus itself in sibling files, so using the library instance directly is what keeps the argument type matching.

Ordering matters at several sites, and I have to keep it exactly as it is. In the food-class delete path, the `RefreshRequest` post comes after `appDatabaseHelper.close()`. In the goods-category rename, `GoodsCategoryChangedEvent` and `FlagState` are posted after `appDatabaseHelper2.close()`, because the comment there says listeners re-query and must see the committed rename. In case 8, the delete `EmotionChangedEvent` goes out before `setDefaultAdapter`, and both happen before `finish()`. The two default branches decrement the shared `int[]` counter and post `NavigationRequest` only when it reaches exactly zero. That must still fire once, not once per task.

Changing the implemented interface means the item-click method on this class has to match `OnItemClickListener`'s signature. In `QuickActionAppCallback` the method keeps the name `t` but takes `BaseQuickAdapter` instead of `com.chad.library.adapter.base.g_2`. I still need to check this class's override and update its parameter type in the same way, or it won't compile. I also need to check that every place that registers this object as a `q4.c_2` now expects the new interface.

For tests, I want to confirm a few things. With a counter starting at N, `NavigationRequest` should be posted exactly once, after the Nth callback. Case 8 should post an `EmotionChangedEvent` with action "delete" and the tag from `arg`, then finish the activity. The rename path should post both category events only after the database is closed. On the popup, two quick taps on `tv_start` within 300 ms should trigger the dispatcher once, and a tap after the window should trigger it again. A subscriber registered on `EventBus.getDefault()` should receive each event, which proves the bus is the same instance the rest of the app listens on.